The giving job tests in GivingJobsTest open many Robolectric activities and never close them. Screens stay alive after each test, so state and running work from one test can leak into the next, and the suite probably grows heavier as it runs. Screens opened by these tests should be shut down when each test finishes, the same way other tests in the project already handle their screens. Separately, the doc comment for the tap helper sits above the wrong function, next to the comment for the turning helper, and should be moved back to tap.

Right now the private open helper in GivingJobsTest calls Robolectric.buildActivity(cls, intent).setup().get() and then settles the main looper. Nothing holds on to the controller, so nothing ever pauses, stops or destroys the activity. Each test leaves its screens in the resumed state, and since the shared model is only reset in the setup method, leftover activities could keep watching or changing giving state while the next test runs. The cleanest fix is to let the Screens helper in church.life.app.account do the opening, because it probably tracks every activity it builds. Then an @After method that calls Screens.closeScreens() tears them all down. I'd rather reuse that than keep my own list of controllers in this class. open keeps its signature and still settles afterwards, so none of its callers have to change.

There is an edge case in turnedAfterTapping. It builds its controllers directly with Robolectric so it can save instance state and then rebuild the activity from the saved bundle. Those controllers are not registered with Screens, so they won't be closed by the new @After hook. I'll leave that alone for now, because the save-and-recreate flow needs direct access to the controller. It is worth checking later whether Screens can take a saved bundle.

While I'm here, the doc comment that describes tap has drifted up and sits stacked on top of turnedAfterTapping's own comment. I'll move it back above tap. As for checking the work, the existing tests should still pass unchanged. What matters is that after every test the screens are closed, so a test run on its own and the same test run in the full suite give the same result.